The padding helpers in `Paddings` have one-letter names like `G`, `H`, `J`, `L`, `c` and `e`. Every composable that pads something, including the 3-D Secure screens in `ThreeDsUtils`, reads as `Paddings.J(m49.a, 0.0F, 8.0F, 1)`. Nobody can tell from the call whether it is all-sides, symmetric or per-edge padding, or whether it returns a modifier or a padding-values object. I'd like these helpers to have names that say they apply padding, in line with the usual Compose naming, with every call site updated. Layout output must stay exactly the same.

Right now `ThreeDsUtils` builds its modifiers through four differently lettered helpers on `Paddings`:

- `H(modifier, float)` pads evenly, for example `H(m49.a, 2.0F)`.
- `G(modifier, i2a)` takes a padding-values object, such as the one from `mfd.j()`.
- `J(modifier, float, float, int)` takes two floats and what looks like a default mask. It is called with `0.0F, 8.0F, 1` and `15.0F, 0.0F, 2`, so it is probably horizontal/vertical padding.
- `L(modifier, float, float, float, float, int)` takes four floats plus a mask, so it is probably per-edge padding.

Other screens also use `I(modifier, float, float)`, plus `c` and `e`, which return padding-values objects. The letters carry no meaning, so every reader has to look up the helper to know which overload they are in.

I want one name for everything that pads a modifier, `padding`, and one for everything that builds padding values, `paddingValues`. That mirrors how Compose itself exposes these operations. I considered giving each variant its own name, such as an "all", a "symmetric" and an "edges" form. The parameter lists already tell the variants apart, though.

The main thing to check is that overloading stays unambiguous. The five modifier forms differ in arity or argument types:

- (p49, float)
- (p49, i2a)
- (p49, float, float)
- (p49, float, float, int)
- (p49, float×4, int)

The two-float form and the two-floats-plus-mask form differ by the trailing int, so javac picks each without casts. The same holds for `paddingValues`, where the (float, float, int) and (float×4, int) shapes differ in length. I'll still confirm on the `Paddings` class itself that no two renamed methods collapse onto the same signature. I'll also check that no existing method there is already called `padding` with a clashing parameter list.

Arguments do not change at any call site. The mask ints (1, 2, 7, 14) stay exactly as they are, and so do the float values. Nested uses such as `Paddings.padding(Paddings.padding(fullWidth, …), …)` elsewhere also keep their argument order. The rename is purely about what the call is named, and the resulting modifiers are identical.

This cannot be limited to `ThreeDsUtils`. The helpers are used across many composables, including loading rows, media feedback, refund info, preview screens and chip labels. Every caller and the declarations in `Paddings` have to move together, or the build breaks. I'll do it as one sweep and then search for any leftover `Paddings.` calls with single-letter method names.

For verification, the first bar is that the project compiles with no ambiguous-overload errors. Beyond that, a small test could build modifiers through each new overload with the same arguments the old helpers received and assert equal modifier chains. That would cover the all-sides, symmetric-with-mask, per-edge-with-mask and padding-values-object cases. Screenshot tests of one or two affected screens, such as the 3-D Secure header or the RefundProtectionInfoContent screen, would further pin that spacing is unchanged.